The POST helper contacts the server twice for one call: an extra request goes out before the real one. Separately, any reply without a Token header erases the token we already hold. Each call should send exactly one request and keep the token.

Before the real httpClient.execute(httpRequest), the POST path runs httpClient.execute(httpget). That sends a separate request, probably a GET to the same address, and its response is simply overwritten. The fix is to drop that call so only the prepared request goes out. Making httpget harmless instead still sends it, so that is no fix. In two response-handling paths, token = hm.get("Token") sets the token to null whenever the header is absent. That logs the app out after any ordinary reply. I assign only when the header is present. A header that is present but empty still replaces the token.

The test posts and checks that the server saw only "POST /feedback". It then calls getServerHeadResult on a URL that returns Token t1 and on one that returns no token, and expects getToken() to still be "t1". It resets the static token afterwards. Because HttpHelper logs through android.util.Log, the test class needs the Robolectric runner.